The runtime permission checks for taking a photo and choosing an image compare each permission result against a bare -1. Readers cannot tell what -1 means without looking it up, and the camera check even needs a comment to explain it. The checks should use the platform's named "permission denied" value so the intent is obvious. Behaviour must not change: the photo or picker action runs only when none of the checked permissions is denied, and otherwise the app asks for them.

On Android M and later, the take-photo path reads the camera, read-storage and write-storage permission states through ActivityCompat.checkSelfPermission. It calls selectImageHandler.takePhoto only when none of the three results equals -1; otherwise it calls activity.requestPermissions with CAMERA_PERMISSION. The select-photo path does the same with two results, calling selectImageHandler.selectPhoto or requesting permissions with READ_EXTERNAL_STORAGE as the request code. The -1 is PackageManager.PERMISSION_DENIED written as a literal, and the camera branch carries a comment saying exactly that.

I'm replacing each literal with PackageManager.PERMISSION_DENIED and cutting the comment down to its remaining point, that the action goes ahead only when all three checks pass. I'm keeping the "not equal to denied" form instead of switching to "equals PERMISSION_GRANTED". The two are the same only while checkSelfPermission returns nothing besides granted or denied, and a rewrite of the condition is not what this cleanup is for. Because the constant's value is -1, both methods keep their exact current behaviour, including the Build.VERSION.SDK_INT guard and the request codes. I still need to make sure PackageManager is imported in this class. If it is not, the import has to come with this change.

Testing should fix the behaviour as it is now. When every checked permission is granted, takePhoto or selectPhoto is called with the same arguments. When any one is denied, requestPermissions is called with the same permission array and request code. Running both cases through the camera and gallery paths is enough to show nothing moved.